The login screens are cluttered with redundant explicit casts and boxing calls. Examples are `(DefaultConstructorMarker) null`, `(Object)` casts on `Intrinsics.areEqual` arguments, and `Integer.valueOf` around view-cache keys. They make the code harder to read. I want them cleaned up without any change in behaviour.

In LoginActivity, the static initializer builds `Companion` with a null cast to `DefaultConstructorMarker`. The gender check casts both `gender` and the literal "男" to `Object` before calling `Intrinsics.areEqual`. `_$_findViewCache` boxes `i` through `Integer.valueOf` for both `get` and `put`. Each of these is noise. Autoboxing produces the same `Integer` key. Passing plain references to `areEqual` resolves to the same equality check. The bare null should still select the marker constructor, but only if no other single-argument `Companion` constructor exists, which still needs a look.

I'm keeping the `(View)` cast on the cache lookup, because the map is raw and `get` returns `Object`. I'm also keeping the cache behaviour exactly as it is: a null from `findViewById` is stored, then treated as a miss and looked up again. The same cleanup applies to the matching spots in BriefLoginActivity, PhoneBindingActivity and SplashActivity. A test should pin that `genderType` is 1 for "男" and 2 otherwise, and that repeated lookups of the same id return the cached view.